The common test class for the fish mod asserts several things that are side effects, not behaviour we mean to guarantee. It expects a second call to MoreFishModTabs.load to throw. It expects an empty crafting grid to crash the repair recipe with an index error. It has a whole test of repair-recipe refusals that goes through the mixin's ordering. It checks breathing and air values from entity procedures, and the stingray's animation on a client world. These break on harmless refactors. The suite should keep checking real outcomes and stop locking in these incidental details.

Right now the tab test checks the ordering and types of the spawn eggs. Then it calls MoreFishModTabs::load again and expects an IllegalStateException, because the tab key can be registered only once. That is the registry guarding against duplicates. It is not a promise of the tab code, and a test that depends on registering twice is mostly testing the registry. The assertions on the egg list already cover what the tab is for, so I drop only the double-load check.

The b5RepairRecipeBranches test builds a class_4317 and feeds it grids through class_9694.method_59986. Its own comments explain that the results depend on the mixin reading only the first non-empty stack and running before the recipe body. The last case even expects an IndexOutOfBoundsException for an empty grid, which pins a crash as if it were intended. The refusal cases (mixed sword and handle in either order, and two items with no durability) are also about how the mixin and vanilla logic interleave. The test just above it already checks the real outcome: a repaired SWORDFISHSWORYY with the expected damage of 2500 - 1325. I delete the whole branches test rather than keep part of it. What is left would still rest on the same interleaving, and I don't want any test to treat the empty-grid exception as a contract.

At the end of the entity test, the common loop checks health and non-empty goals for every entity, and that stays. The extra block then asserts that SEA_HORSE answers method_6040 true, that GREEN_SEA_HORSE answers false, and that OCTOPUSRED answers true and has its air pinned at 5 by its procedure. It also builds a StingrayEntity on a class_1937 constructed with true, ticks it once, and expects animationState0 to be running. Each of these repeats a procedure's current body, or depends on how the test world fakes the client side. I remove the whole block.

With the only assertThrows uses gone, its static import goes too, so nothing is left unused there. OctopusredEntity, StingrayEntity, class_4317, class_9694 and class_1802 may now be unused as well. I need to check the rest of the class and prune any imports left unused, but I keep the ones other tests still reference.

What should stay pinned is the behaviour users see. That means the egg order and types in the tab, the repaired sword's item and damage after a valid repair, and each entity spawning at full health with goals. All of those assertions remain as they are.